The command that fills the movements table with the top-selling and lowest-selling item keeps each new record in a local variable named as if it were a tax-retention record. Nothing here deals with retentions, so the name misleads anyone reading or changing this code and hints that it was copied from unrelated logic. I want the variable named for what it holds, a generic new record for the movements table. The table's contents must not change in any way: same fields, same "TIPO" labels, same record numbering.

Right now the method clears `tablaMovimientos` and then runs two similar loops, one over the maximum query result and one over the minimum. In each loop, while `cont` is zero, it builds a `Record` numbered from `record++`. It sets CCUENTA, DESCRIPCION, EGRESO and INGRESO from the first four columns of the row, sets TIPO to "Item con mayor venta" or "Item con menor venta", adds the record to the table and increments `cont`. The record lives in `newRecordRetencion`. That name has nothing to do with item movements, and someone reading it might look for retention handling that does not exist here.

The fix is a plain rename to `newRecord` for the declaration and every use in both loops. I am not merging the two loops into a helper, though the repetition invites it. That would change structure, and this task is only about a misleading name, so I keep it small. I also leave `cont`, the handling of `record`, and the loop conditions exactly as they are.

The variable is local and declared once before both loops. That makes this rename self-contained: no field, parameter or other class refers to it, so nothing else in the project should need to change. I still need to catch every occurrence in both loops. A missed one would not compile, because the old name would no longer be declared. That gives me a quick check that the rename is complete.

Behaviour must stay the same, so a test should confirm output rather than the name. It should give the command a maximum result and a minimum result with several rows each, and check that the table holds at most the first row of each. It should also check that the field values map from columns 0 to 3 as before, that the TIPO strings match exactly, and that the record numbers follow the existing sequence. An empty maximum or minimum result should still add no record for that side. If such a test exists already, passing it unchanged is enough to show the rename has no effect.